The chat screen test checks which messages are listed and that typed text is sent, but it never checks that the peer's name in the header can actually be seen. On a typical phone-sized screen, nothing stops an action bar or a layout problem from covering that header while the test still passes. The test should run at a realistic phone size and fail if the header is hidden.

Today showsConversationAndPeerNameAndSendsTypedText opens ChatActivity for "peer" from MainActivity. It finds the EaseChatFragment's root LinearLayout and reads the name TextView from the header row. It only checks that the text equals "Ann". A view hidden behind an action bar, or laid out off screen, still reports that text, so the test cannot catch the header being covered. The screen probably lays itself out from the top of the window, so any action bar would overlap the header directly.

I'll pin the test to a concrete phone configuration with a @Config qualifier of w360dp-h640dp-xhdpi. The related call and meeting tests use the same qualifier for their on-screen checks, so geometry means the same thing across the suite. Then I'll assert two things. The first is that chat.get().supportActionBar is null, which rules out a bar sitting over the header. The second is that name.getGlobalVisibleRect(Rect()) returns true, so some part of the name is actually visible in the window. I considered comparing pixel positions against a decor inset instead. That would tie the test to theme details, and the two checks above already express the intent.

The existing assertions on the list contents and on sending typed text stay as they are. The new imports are Rect, assertNull, assertTrue and Config. If the chat theme ever gains an action bar, the null check fails. That is the signal I want, since the header would then need real top spacing.